When the gender picker is reopened on the checkout passenger form, the item already chosen should look visibly different from the other one. The checkout cart integration test does not check this yet, so the selected-item marker could silently stop rendering. Add an assertion that catches this.

In the test, the passenger loop fills the birthdate and document number for each traveller, and then the contact last and first names are typed at index documents.size. Nothing checks how the gender sheet looks once a value is set. I want to click the rcfSex field from shown(form), wait with settle until sheet() is non-null, and collect the ivSelect views from the dialog's decor view. Checking visibility or a drawable reference is not enough, because the mark could be present but tinted the same for both items. So I draw each mark into an ARGB_8888 Bitmap through a Canvas and compare the centre pixels. That tests what the user actually sees. This needs the android.graphics imports.

The assertion requires exactly two marks with different centre colours, and it prints the list on failure. Afterwards I cancel the sheet and wait for sheet() to become null, so the steps that type the contact fields behave as they do now. If the marks have zero size, createBitmap will throw, which still fails loudly.